The download choice item view assigns its child views from findViewById straight into non-null properties, and that assignment no longer compiles cleanly because the lookup is treated as possibly null. The module needs to build again while still failing fast in the constructor if the layout lacks an expected child.

In the constructor, DownloadChoiceNormalItemView inflates item_download_normal through BasicInflater, then assigns iv_select, tv_title and ll_normal to selectIcon, titleView and itemView. Right after that it sets itemView.layoutParams from itemWidth and itemHeight. The properties are non-null, but the compiler probably now sees findViewById as returning a nullable type, so the assignment is rejected. Making the properties nullable would push null checks into every later use. Wrapping them in lateinit or a lazy lookup would change when a missing view gets noticed. So I'll assert non-null at each lookup. That keeps the current contract, already stated in the file's comment, that the layout must contain all three ids. A missing one still throws at construction, before any layoutParams or click wiring runs.

The same pattern recurs in BaseDownloadChoiceLayout's three constructors, in DownloadChoiceTitleLayout and in DownloadChoiceButtonLayout, so they get the same treatment. A test should inflate each view and check that construction succeeds and that ll_normal takes the computed width and height.